A test's performance page, reached from the link on a service's Test Performance tab, lacks coverage for showing results that an agent has actually uploaded. The page should show results spread over several days: the beacon's average in the table and its hourly values in the chart. Each should cover only the period chosen (last 24 hours, last 7 days, last 31 days), with the oldest value first. Without a check that goes through a real agent upload and each period choice, a wrong window, average or ordering could go unnoticed.

The existing tests in this class build services and tests and then read the console's pages. None of them follows a test's timing results from an agent upload through to the performance page and its period selector. I want one test that does this from end to end. It should create an HTTP test "my timed page" on shop, upload timings for it as beacon bcn1, and then check how the page averages and charts those timings for each period.

I want the values spread so that each period takes in a different set of them. The three results are 1500 ms from 240 hours ago, 1100 ms from 72 hours ago, and 730 ms from now. The 24-hour window should hold only 730, the 7-day window 1100 and 730, and the 31-day window all three. That makes the expected averages 730.0, 915.0 and 1,110.0. The last one is written with a thousands separator, because that is how the table seems to format it, so I will match that exactly. Each result sits days away from any window edge, so the clock moving while the test runs cannot push a value across a boundary. The timestamps come from LocalDateTime.now() in "yyyy-MM-dd HH:mm:ss" format. This probably assumes the console reads collection times in local time, which is worth confirming.

I will send the data through the agent rather than write it straight into the store. The aim is to exercise the real upload path. There are two rowsets. MGMT_METRICS_COMPOSITE_KEYS maps a composite key to the test name and beacon, and MGMT_METRICS_RAW carries the rows under metric GUID 5EC00000000000000000000000000001. The key is the uppercase 32-digit MD5 hex of "my timed page;bcn1". I build it in the test, so the key part values and the raw rows agree. Writing the upload envelope and then posting op=uploadData to the agent is enough steps to deserve a small private helper, uploadFile. It drops a file in the agent's upload folder and triggers the upload, which keeps the test body readable and is available to later tests.

Uploads are processed asynchronously. So I wait on the Test Performance tab with once() until it shows "<dd>730</dd>", the latest value. Then I pull the txnPerfPage link out of that page. The href carries an "/em" prefix, which I strip, and I turn "&amp;" back into "&" before following it. This also confirms that the tab links to the right test by its txnName.

For each period I submit the period form with the ChangePeriod event and then check three things. First, the table row for bcn1 holds the expected average. Second, the first value cell of chartData, after its four leading cells, is the oldest value inside the window. Third, a value that should be absent from the chart is absent: 1100.0 for 24 hours and 1500.0 for 7 days. For 31 days the absent value is "-". That checks the chart draws only the hours that have values and does not pad the hours between them with placeholders.

The agent is started from a temporary home and stopped in a finally block, so a failed assertion does not leave it running for the other tests. I bundle all three checks into a single assertTrue that prints the page, so a failure shows the whole drawn page for diagnosis.